The privacy policy screen is hard to read and maintain because of unclear names. The intent extra is held in an abbreviated local, and the calls into the embedded policy web view use names that say nothing about what they do: one decides whether a back press is consumed, one tears the view down, and one receives activity results. The callbacks' result parameters are also meaningless single letters. I want the screen and its web view to read plainly, with names that describe each step, while loading, the consent buttons, back handling, teardown and result delivery all behave exactly as they do now.

Today `onCreate` reads `EXTRA_LINK` into a local called `lnk`, loads it into `privacyView`, and shows `containerLL` only when the link contains the app's own policy address. `onBackPressed` returns early when `privacyView.popUpWebmake()` is true and otherwise calls `finish()`. `onDestroy` calls `destroyWebLobby()` before `super.onDestroy()`. `onActivityResult(int i, int i2, Intent intent)` passes its arguments to `initializeAnm` and then to the superclass. None of these names tells the reader what happens, so the comments carry the whole explanation.

Nothing here is broken. The fix is to rename, not to restructure. I rename the local to `link` and the callback parameters to `requestCode`, `resultCode` and `data`, matching the framework's own names. On the view I use `goBackInHistory`, `stopAndDestroy` and `deliverFileChooserResult`. The last is my reading of what the result hook is for, since a web view that supports extra windows probably receives results from a file chooser. Before I settle that name I need to confirm it in the view class. I could wrap the old methods in new ones, but that leaves both names alive and the confusion with them, so a straight rename is cleaner.

The order of calls must stay as it is. Teardown still runs before `super.onDestroy()`, results still reach the view before the default handling, and back still finishes only on a false return. The null-extras behaviour also stays: missing extras throw when they are read, and a null link fails at `contains`. The renamed methods need their declarations changed in the view class, and every other caller has to follow, which still needs a look across the project. In the same pass I am tidying nearby launch code: a magic flag number becomes its named constant, and an empty coroutine launch goes away.

A test should pin down that a back press is consumed when the view reports history and finishes the activity otherwise. It should show that the consent container is visible only for the app's own policy link. It should also check that activity results are forwarded to the view unchanged, before the superclass sees them.